On the main screen, the favorites and recent-stations tabs show each other's content after the station lists refresh: the favorites list is filled with recently played stations, and the recent list is filled with favorites. Each tab should show its own stations, keeping the scroll position it already restores.

The activity controller also depends on helpers and field names with unclear meanings and an outdated structure. These include a page-switching call with unexplained arguments, a state-comparison helper, and a "samplecorp" prefix on the status broadcast actions. This makes the screen hard to maintain. It should use the project's current names, standard framework calls, and this app's own action namespace. Status broadcasts should be received only from within the app.

The refresh path in the activity controller rebuilds three station lists. For favorites, it takes the fragment's presenter, casts its controller to MainController, and assigns the backend's recentAdapter. For the last-stations fragment, it assigns favoritesAdapter. The two assignments are crossed, and that is the bug users see. The fix is to give the favorites fragment favoritesAdapter and the recent fragment recentAdapter. The rest of each block stays as it is: reading the first visible position, calling setAdapter, and restoring the position when visible. The last-stations fragment already wires itself to recentAdapter through listStore when its activity is created, so the refresh will now agree with the initial setup.

The same code reaches MainController through a presenter field called controller. The fragments now reach it through presenter.view. I will follow that in the refresh blocks and in onResume, where autoplay reads networkSettings.prefs.enabled and calls startPlayback. The readiness checks on settings, favorites and listStore become bound, and the sleep-timer view helper becomes updateSleepViews. The play-times table in the favorites state now sits in a holder named clients, whose map keeps the station-id-to-time Hashtable. The serialization into "id;time" pairs only needs to read from that map. The onPause capture of the playing state becomes isActive() on currentStates. SessionState moves to the session package.

The constructor currently registers an appcompat state provider through a StateRegistry cast and adds a ContextListener. It also resets attachedState and stateAttached. I will drop all of this and keep only the activity cast, the FragmentIdHolder and the TitleUpdater. I need to check that nothing else reads attachedState or stateAttached, or expects that provider key to be registered. The "registers … before anything else" comment then describes work the constructor no longer does. I should reword it.

Two places use opaque calls. The ViewPager jump sets a field y to false and calls t(2, 0, false, false). The intent is to move to page 2 without animation, so setCurrentItem(2, false) says that directly. The onPause session logic calls V_2.d(sState, session.state) twice. I read it as an equality test, so I will compare sState to session.level directly. The result must stay the same: level becomes 2 only when it is neither 1 nor 3. The comment above that block still names the old helper, so I will reword it too.

The receiver filter lists seven actions under com.samplecorp.service: STATUS, OPEN_ERROR, OPEN_SUCCESS, STOP, BUSY_OPENING, NOW_PLAY_STATUS and NOW_PLAY_INFO. The status request sent to RadioService uses com.samplecorp.radio.EVENT_NEED_STATUS. I will move all of these to the com.pelnelin prefix. The sender side in the service has to use exactly the same strings, which is probably handled in its own file but needs a check. In the fallback branch, the receiver is registered through registerExportedReceiverAlt. These broadcasts only come from the app's own service, so I will switch to registerPrivateReceiverAlt. Whether the service sends them in a way a non-exported receiver still gets, such as with setPackage, needs to be confirmed.

A test should show that, after a refresh with both fragments bound, the favorites ListView holds favoritesAdapter and the recent ListView holds recentAdapter. A second test should show that the registered filter contains exactly the seven com.pelnelin actions. For the session logic, a test should check that levels 1 and 3 are left unchanged and any other value becomes 2. A last test should check that the pager lands on item 2 when ident is greater than 0.